The factory that builds several objects from one switch (IotBottomsheetUi, the RequestModule lambda, LocalConfigRepository and the DivComponent) reads its fourth dependency slot, insetsWrapperProvider, differently from the others. The other slots are resolved through the provider contract, but this one is read from a field that only one provider implementation exposes. That ties the factory to that implementation. It also stops the slot from being backed by any other provider, such as a test fake or a scoped provider. All slots should be resolved the same way, through the provider contract, with the same results for current callers.

In every branch of the switch, the activity, scope and settings slots are resolved with get(), and the inner-UI slot is either resolved with get() or passed through unresolved. insetsWrapperProvider is the only one read through its instance field. It feeds four places: the InsetsWrapper for IotBottomsheetUi in case 0, the DivProLottieImpl passed to the RequestModule lambda in case 1, the CoroutineDispatcher handed to LocalConfigRepository in case 2, and the ThemeProvider for the DivComponent in case 3. Reading the field means the code assumes this slot always holds an object with a public instance member. Nothing else in the factory needs that assumption. It blocks substituting any provider that computes its value.

I'll call get() on insetsWrapperProvider in all four branches, the same as the neighbouring slots. One alternative is to cast the field to InstanceFactory at each use so the field access at least has an explicit type. That keeps the coupling and adds casts. Another is to resolve the slot once outside the switch, but that would change when it is read for branches that do not use it.

Behaviour for current wiring should not change. If the slot is bound to an instance-holding factory, get() probably returns that same bound object, so case 0 still receives the same InsetsWrapper on every call. Case 1 still reads the slot only when the settings slot's get() returns null, so the non-null path still reads nothing from it. Case 3 still passes the inner-UI provider through unresolved. The one real difference comes if someone later binds a provider whose get() builds a new object each time. Then repeated calls would receive distinct objects, which is the expected provider behaviour.

The ScannerSlab factory is moving its InstanceFactory-backed slots from the instance field to get() in the same way, and I'll check the other factories for the same pattern. A test should construct this factory with a recording Provider in the insetsWrapper slot. For each case it should assert that the built object receives exactly what get() returned. With an instance-backed provider, two case-0 calls should yield the same InsetsWrapper.